The "back" and "home" buttons across the app, such as on the financial transactions category screen, are meant to start fresh with an empty back stack. Instead, the system Back key still returns to the screens the user just left. Every such navigation should really reset the stack.

Each of these buttons builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. In Financial_transactions_category this applies to the intent to Services and to the one to Financial_transaction that carries serviceID. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so only CLEAR_TOP takes effect. That flag clears nothing when the target is not already in the stack, and the earlier screens stay reachable. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these flag sets. I could drop CLEAR_TASK instead, but that would give up the intended reset.

The same pattern appears in many classes, including Result, ServicesEntry, Mobile_bills, ChangeLanguage, ChangePrinter, the payment screens and progressDialog. The progressDialog one starts from a stored context, con, so it benefits too. I will grep for any remaining CLEAR_TASK uses without NEW_TASK. A test should start the target activity from one of these buttons and then press Back. It should check that the app leaves rather than returning to the previous screen, and that extras like serviceID still arrive.